Several Int accessors in `LiveLiterals$ToggleableIconKt` (the hashCode multipliers for result, result_1, result_2 and result_3, and the two `branch$when` constants for result_2 and result_3) put the value they return on the line after the `return` keyword. Kotlin ends a `return` at a line break, so these functions probably fail to compile, or at least do not return the stored literal when live literals are disabled. That breaks hashing of `ToggleableIconConfig`. Each accessor should return its stored value on that path, and the file should build cleanly.

Each accessor in `LiveLiterals$ToggleableIconKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns its private backing field. Otherwise it reads a cached `State` field, creating one if it is null, and returns the state's value. In six of these Int functions the disabled branch is written as a bare `return`, with the backtick-quoted field name on the next line, indented further. The affected ones are the `call_times` multipliers for `set_result`, `set_result_1`, `set_result_2` and `set_result_3`, plus the `branch$when` constants for `set_result_2` and `set_result_3`.

The cause is how Kotlin reads a jump. A newline straight after `return` ends the statement, so the following line is not its value. It becomes a separate, unreachable expression statement. In a function declared to return Int, that bare `return` probably gives a type error, because it returns Unit, and the backtick name below it is dead code. The extra indentation makes it look like a continuation, but Kotlin does not treat it as one. The long names seem to be why the lines were wrapped, and a formatter wrapping at that point is the likely trigger.

The fix I want is to put the identifier on the same line as `return` in each of the six places and touch nothing else. I considered switching these to the one-line `if (!isLiveLiteralsEnabled) return ...` form, which the TvSource literals object uses. That would churn more lines than needed and mix two styles within one file. Wrapping the value in parentheses after `return` would also parse correctly, but it adds noise that the other accessors here don't have. Joining the lines matches the working accessors in the same file. The state-lookup half of each function is already fine and stays as it is. So does the explanatory comment on the `set_result_1` multiplier, which notes it starts at 31 like the others.

The catch is line length. The joined lines are well past a usual wrap width, so the next automatic format run may split them again in exactly the same place. I need to check the formatter settings and see whether this file should be excluded, or whether the long-line rule can be relaxed for it. Otherwise the bug comes back. Callers elsewhere now reach these objects directly rather than through `.INSTANCE`. The ToggleableIcon call sites probably need a look to confirm they use the same access form, but that is separate from this fix. I should also scan the rest of this file, and probably the sibling literal objects, for any other `return` left dangling before a line break.

A test should pin the disabled path. With live literals off, each of the six accessors should return its backing field's initial value, the multipliers and the branch constants alike, and not fail to build. On top of that, `ToggleableIconConfig.hashCode()` should be stable: two configs that are equal should hash alike, and it should match a value computed by hand from the same multipliers and constants. Successful compilation of the module is itself the first check.